Knowledge-base downloads are currently answered through shared handler classes that also serve tickets, community and UI work. Those classes keep untyped slots that every caller must cast. Move category, attachment and vote handling into callbacks that belong to the KB repository. The article/category download callback should accept the typed lambdas the repository already has, such as one taking a ZDPortalException, without wrapping them. Existing behaviour, including the root-category filtering and the error codes, must stay as it is.

Today KBArticleDownloadCallback declares resultCallback and errorCallback as properties of type (Any?) -> Unit. Function types are contravariant in their parameter, so a caller holding something like (ZDPortalException?) -> Unit, or a lambda over an entity type, cannot pass it in. A typed parameter can't be used either, because one callback receives different kinds of value: in the category path resultCallback is invoked with a ZDPortalException(403). I therefore take Function1<*, Any?> in the constructor and cast each argument once, with the unchecked warning suppressed, to a stored (Any?) -> Any? property. The Any? return type accepts lambdas that return Unit as well as ones that return something else. Making the class generic was the other option the code suggests, but it would push type arguments onto every call site and still would not cover the mixed values. ArticleListCallback gets the same treatment.

The root-category checks read repo.prefUtil.kbRootCategIds after a null test. The compiler probably no longer smart-casts that property, so I assert non-null at the later reads. The null test still runs first, so the logic does not change. I must keep the two different empty-list rules exactly. For categories, an empty list allows everything. For articles, an empty list rejects every article with the 106 error on errorCallback.

Outside this file, the category-tree, root-category, attachment and vote handling moves into small KB-specific callbacks. The matching overrides leave TicketNotifier and MultiCallbackHandler, and the KBAPIRepo call sites need updating. Tests should cover these cases. A category outside a non-empty root list yields 403 on resultCallback and nothing is stored. A null list lets it through. An article checked against an empty list yields 106 on errorCallback. A strongly typed lambda can be passed and receives its value.